BaseFragment refers to RxJava and ButterKnife through short, unclear names (f.j, f.s.b, a method a, ButterKnife.b) that do not match those libraries' public API. It should build against the real libraries and read the same way BaseActivity does, with its current behaviour unchanged.

Today addSubscription accepts a j, creates a b container the first time it is called, and adds to it with a. onCreateView inflates the layout only while rootView is null, binds views with ButterKnife.b(this, rootView), and then runs initExtras, initViews and initData. These names do not correspond to anything in the RxJava or ButterKnife public API, so they are probably why the class does not build against the real libraries. The types are really Subscription and CompositeSubscription, the add method is add, and the fragment-style binder is ButterKnife.bind(Object, View). I could keep the short names behind some kind of aliasing, but that would only hide the problem. Using the public names matches what BaseActivity and the generated *_ViewBinding classes are moving to.

I want the behaviour to stay exactly the same. The container should still be created lazily, and binding should still happen only once, while the view is first inflated. The onDestroy path that releases the container probably uses an unclear method name as well, so I still need to check it. bind returns an Unbinder, and the binding classes now implement unbind. Holding on to that Unbinder and calling it is worth considering, but I'm not doing it here. A test should confirm that the fragment compiles, that a subscription passed to addSubscription is unsubscribed when the fragment is destroyed, and that a cached rootView is not bound a second time.